Several view holders and adapters cast the result of findViewById to View even though it already returns a View. The lint and IDE warnings these redundant casts produce add noise. I want them gone across the affected classes, with no change in behavior.

In HeaderOrgHolder the node-view binding assigns top_line and divider through an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in HeaderDeptHolder and in ArrearageFeeAdapter for layMarginTop, and probably in other files too. I will drop only the casts that target View. Casts to LinearLayout, TextView and ImageView narrow the type and are still needed under the current style, so they stay. A broader cleanup could remove every cast if the compile SDK's generic findViewById allows it, but that is a larger and riskier sweep. I am keeping this change strictly to the no-op casts. The runtime result is identical, so no new test is needed. Compiling cleanly and the warnings disappearing are enough to confirm it.